The GUI tests can click an item of the cell context menu over the grid, but only through a private helper that lives inside the comment tests. The helper is also fixed to the cell menu. The sheet format tests now need to hide and unhide columns from the column header's popup menu, so the same "show the popup, check the item is visible, click it" step is wanted for any context menu kind. It should be shared by all view tests, not copied into each one.

Today the comment test has a private popupItem(w, text). It asks the book view's context menu for the ContextMenu.CELL popup and shows it over the active sheet view at 0,0. It finds the button by text with CalcTestSupport.button and asserts that the button is visible. It then hides the popup, clicks the item and waits for idle. The steps are generic; only the menu kind is fixed. I am about to write a row and column hide/unhide test that has to drive "Row Col Hide" and "Row Col Unhide" from the COLUMN_HEADER popup. Copying the helper would leave two versions that drift apart.

So I move it into CalcTestSupport as a public static popupItem(CalcWindow, int menu, String text) and pass the menu kind through to getPopupMenu. The body keeps the same order: show, assert visible, hide, click, then idle. That way the comment test behaves exactly as before. CalcTestSupport needs a JPopupMenu import, and there button can be called without the class prefix.

In CommentTest I import the static popupItem and drop the private copy. Its AbstractButton and JPopupMenu imports are then unused. Each call now names ContextMenu.CELL for View, Hide and Edit Comment. The assertion that the item is visible still matters, because the test should fail if the menu would hide that entry in the current state. The comment test already covers the cell path. The new sheet test should check that the column header path hides the selected columns and shows them again, and that undo restores them.